The in-app sliding toast banner and the content drawn inside it read different item models. The banner takes one item type and outlines itself in that item's colour, while the inner content reads a colour field and a message field under other names. The banner should take the unlocked-notification item directly, and one item should drive the whole toast. Its brand colour should colour the border, the icon tint and the title, and its description should be the message line. Then the outline and the content cannot drift apart.

Right now `NavItemContent` reads `this.item` once into `notification`. It takes `accentColor` and later `iconTint` from `notification.color`, passes `notification.color` again as the title's text colour, and shows `notification.message` as the second line. The comment above `accentColor` depends on one value driving the border, the background factor, the icon and the title. The banner in `AppStrings` draws its 1.2-wide border from its own item's accent colour at 0.85 alpha. So the design expects both pieces to read the same colour field of the same object.

I'm making `InAppSlidingToastBanner` take an `UnlockedNotificationItem` and use `item.brandColor` for the border. It will hand that item, with `onDismiss` and `$dirty`, to `NavItemContent` in place of the old toast content lambda. The content then has to read `brandColor` wherever it read `color`, and `description` where it read `message`. The comment needs the same wording change. I could add `color` and `message` aliases on the item instead, but that keeps two names for one value, and probably two places that can drift apart. So I'll read the real fields directly.

Nothing else in the content changes. The title size and weight, the message size and `baseColor`, the painter from `iconRes`, and the 20-unit icon box stay as they are. The item is still read once, so colour consistency holds within a pass. Other callers that built the old toast item, or passed `ToastContentLambda`, probably need a look.

A test should render a toast from an item with a distinctive `brandColor`. It should check that the border, the icon tint and the title all use that colour, and that the second text line equals `description`. It should also check that tapping the surface still calls `onOpenJourney` and not `onDismiss`.